View lookups across the app still cast the result of findViewById explicitly, as in SeeGuardDialog's initView. Since findViewById is generic, those casts are redundant noise and trigger lint/IDE warnings. Clean them up across activities, dialogs, fragments and holders without changing behavior.

SeeGuardDialog.initView assigns seven fields, including mRl_close, mIv_guard_bg, mRv_avatar and mRv_avatar_bei, each through an explicit cast such as (RelativeLayout) or (RoundedImageView). With a compile SDK where findViewById (on Dialog, Activity and View) is declared generic, the return type is inferred from the field being assigned. The casts add nothing and draw "redundant cast" warnings. Dropping them leaves the compiled behavior the same: a wrong id or a mismatched view type still fails at runtime as a ClassCastException at the assignment, and a missing id still yields null.

I am doing a plain cast removal, not a move to view binding. Binding would restructure every screen and touch layouts, which is too much for a warning cleanup. The same edit applies to the other initView and inflateContentView methods, for example in DynamicDetailActivity, CharmLevelFragment, the chat holders and the template activities. After the change, imports used only by those casts may become unused and probably need checking. No new test is needed. A build that compiles cleanly, plus the existing screens still showing correctly, confirms nothing changed.